The phone-number code form component wires its dependencies through helpers and types with short, opaque names: the provider fields, the instance and memoizing factories, the null checks and the interactor injection method. Nobody can tell what they are or check them against the dependency-injection library we actually use. It also still refers to the old API error handler type, while the sibling components are moving to the current callback type. I want this component to read plainly against the standard injection API and the current error-callback type, so it builds and behaves the same as its siblings.

Right now the component keeps four provider fields typed as `c1.a.a<...>`. In `initialize` it fills them with `a1.b.c.a(...)` for the component, view and interactor, and with `a1.b.a.b(new PhoneNumberCodeFormRouterFactory(...))` for the router. The interactor is injected through an override named `J(z0.k.a.a.g)`, which casts the target to `PhoneNumberCodeFormInteractor`. Every value taken from the parent or app component goes through `z0.c.a.t.j.J(value, "Cannot return null from a non-@Nullable component method")`. What these names mean is unclear from the code alone. From how they are used, they are probably the provider interface, an instance factory, a double-checked memoizing provider, a not-null precondition and the RIB interactor injection entry point.

The sibling components show that the shared vocabulary is moving to `javax.inject.Provider` and to the `dagger.internal` helpers `InstanceFactory`, `DoubleCheck` and `Preconditions`. The error handler is also being renamed from `ApiErrorHandler` to `ThrowableCallback`. If this file keeps the old names, it stops lining up with its siblings. It will probably stop compiling once the builder's listener interface and the parent's `apiErrorHandler()` signature change.

So I map each opaque call to its library equivalent and change nothing else. The provider fields become `Provider<...>`. The three instance providers use `InstanceFactory.create`, and the router uses `DoubleCheck.provider` so it stays a single memoized instance per component. Every null check becomes `Preconditions.checkNotNull` with the message text kept exactly as it is. The injection override becomes `inject(com.uber.rib.core.Interactor target)` and keeps the same cast and delegation to `injectPhoneNumberCodeFormInteractor`. The local for the parent's `apiErrorHandler()` becomes `ThrowableCallback` and is still assigned to `instance.apiOnError`.

I could write thin local wrappers with readable names that forward to the existing calls, but that would only add another layer between this file and the library. The siblings import the library types directly, so I will do the same here.

A few things need care. The checks on `appComponent.appDependency()` and `parentComponent.context()` throw away their result and only fail fast on null. I keep them as bare `checkNotNull` calls so that behaviour stays the same. `InstanceFactory.create` probably rejects a null instance, so a null view or interactor handed to the constructor would fail in `initialize` rather than later; I should check that the old factory behaved the same way. Outside this file, I still need to confirm that `PhoneNumberCodeFormBuilder.CodeFormRibListener` now declares `inject(Interactor)` rather than `J`. I also need to confirm that the parent interface's `apiErrorHandler()` returns `ThrowableCallback`, and that `PhoneNumberCodeFormInteractor.apiOnError` is typed to accept it. The router factory's constructor also has to accept `Provider` arguments. These other components and generated factories are probably being converted in the same pass.

A test should build the component with stub parent and app components and call `inject` on an interactor. It should then check that presenter, loading controller, listener, both result streams, `apiOnError` and prefs are the exact instances the parents supplied. It should also check that `routerProvider.get()` returns the same router on repeated calls. Finally, a parent returning null from `viewDetacher()` or `screenStackContract()` should raise a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.